Backing beans keep UI component bindings in a reference wrapper whose getComponent() result every getter has to cast by hand (RichTreeTable, RichInputFile, toolbars, popups and so on). The casts are noise and only fail at runtime. Getters should return the bound component with its real type checked at compile time.

In FormTemplates02MB, getTreeTable() and getInputFile() return null while the reference field is null. Otherwise they cast getComponent() to RichTreeTable or RichInputFile. The cast is needed only because the wrapper does not carry the component type. Once the wrapper and these fields are typed by component, probably through a type parameter on the field declarations, getComponent() already returns the right type and the cast is redundant. Keeping it would leave dead code and redundant-cast warnings. Suppressing the warnings would hide the same clutter, so I would rather drop the casts.

The null-before-binding check stays exactly as it is, and the setters are unchanged. The same cleanup has to go through every bean that uses the wrapper, including toolbars, popups, tables and inputs, and the typed getById lookup in PbDocumentTreeMB. Any bean whose field type is still raw needs a look, because it won't compile without its cast. A test should check two things: each getter returns null before binding, and after the setter it returns the same instance that was bound.